The web search chat opens the camera through a navigation action class called ActionToCamera5. The numeric suffix says nothing about which screen navigates or where it goes, so readers can't tell it apart from other camera actions. It should be renamed to describe the web-search-chat-to-camera route, with navigation behaving the same as before.

Right now `openSearchSettings` in `WebSearchChatFragment` calls `navigateToDirection(ActionToCamera5())` on the nav controller. That class is a stateless `PromoActionSource` whose target, screenFrom and content arg are fixed. The numbered name is the only problem. I'm giving the class a name that matches its neighbour `ActionWebSearchChatToBanner`, so the route reads as source-to-destination. The class file moves, and its `equals` check changes to `instanceof` against the new name. Apart from that, the action's fixed values, `toBundle` and `toString` stay as they are, so navigation doesn't change.

In this fragment, only the import and the single construction site need updating. Any other references to `ActionToCamera5` elsewhere in the project still need a search, and so do nav graph or generated-directions setups that might expect the old name. A test only needs to confirm that `openSearchSettings` still navigates to the OCR camera target. It should also check that two instances of the renamed action compare equal.